The restaurants screen no longer builds against the rest of the module. The per-card rendering for the news, events, and tickets-and-reservations rows now lives outside the screen file, and several shared APIs have been reshaped. These include how an operation status gives its color and icon resources, the click parameter names on the retry and cart buttons, and the name of the restaurants fetch state. Bring the screen back in line so it compiles and renders the same rows, cards, and previews as before, with no visible change to behaviour.

Today the screen builds its row cards through local helpers. `NewsRow` calls `newsItem(index, news, onRemove, onClick)`, `EventsRow` calls `eventItem(...)`, and `TicketsAndReservationsRow` calls `ticketOrReservationItem(index, items, ...)`. The scaffold body calls `RestaurantsContent` and passes `scaffoldPadding` as `paddings`. `ReservationItem` reads its resources with `getColorResId()` and `getIconResId()`. `ErrorView` passes `onClicked` to the button, and the toolbar passes `onCartClicked` to `CartWithPriceButton`. The error preview copies the stub state with `fetchState`. Each of these now points at something that has been renamed or reshaped elsewhere, so the file fails to compile.

The card rendering has moved into small classes with an `operator fun invoke(scope, index)`. The events card class is now `EventsRowItemContent`, and the old name `EventsRowItem` is reused for the whole-row item built from `restaurantsState.filteredEvents`. `TicketsAndReservationsItemContent` takes `allItems` plus the two click callbacks, and it works out the card width itself. So inside each `items(count)` lambda I construct the matching class and invoke it with `this` and `index`. For news I expect a `NewsRowItemContent` with the same shape, taking the list, `onClick` and `onRemove` in that order, but I need to confirm its constructor. I use the same approach for the pull-refresh wrapper: I construct `RestaurantsPullRefreshContent` with the state and callbacks and invoke it with `scaffoldPadding`, instead of passing padding as a named argument.

I could instead keep the local helper functions and have them forward to the new classes. That would leave two paths to the same card and let them drift apart. Calling the classes directly keeps a single source of truth.

The extracted classes call `TicketItemContent`, `ReservationItem`, `EventsRow`, and probably `NewsRow` and `Toolbar` from their own files. Those composables are `private` here, so I widen them to `internal`. That keeps them inside the module without turning them into public API. On the status resources, `OperationStatus` now exposes `colorResId` and `iconResId` as extension properties, and the status composable has already been moved over to them. I switch the imports and the two reads in `ReservationItem` to the properties and leave the surrounding `remember` logic exactly as it is. The button renames are mechanical: both call sites now pass `onClick`. In the preview, the field becomes `restaurantsFetchState`.

A few edge cases follow from the shapes of the new classes. `TicketsAndReservationsItemContent` indexes `allItems[index]` directly and throws outside its bounds. The `items` call therefore has to keep passing `groupedTicketsWithReservations.size` as the count and the same list as `allItems`. Entries that are neither a ticket nor a reservation render nothing, so an unexpected type in the grouped list shows up as an empty slot rather than a crash. For the events content, the count comes from `events.size` while the class reads its list by position, so the list I pass has to be the same one I take the count from. The news and event rows still build items by index with no keys, and that stays unchanged.

I still need to check every other caller of the old names: `RestaurantsContent`, the old item helpers, `getColorResId` and `getIconResId`, and the old button parameter names. Any of them left in other screens will break the build the same way. For verification, a compose test or the previews should confirm three things. The error preview renders with `restaurantsFetchState` set to an error. A single ticket gets the near-full-width card while several get the narrower ones. Tapping a ticket and a reservation fires the right callback with the right item.